The MicrosoftMails job has no end-to-end test against the local Graph peer, so copying to an archive folder is only checked inside a narrow mail unit test. A full run that saves attachments, marks mail read and copies it should be covered, with the unit test reduced to deletion.

Right now `copyThenDelete` calls `copy_message` into F2 and then `delete_message` on M1. It then checks four things: the copy POST body `{"destinationId":"F2"}`, that exactly one DELETE was sent, that `M1-copy` has `parentFolderId` F2, and that M1 is gone. I am moving the copy checks into a job-level test of MicrosoftMails. That test resolves "Archive" to F2 through the real task path, checks the same copy body per message, and checks the copy's parent folder. Keeping copy here as well would only duplicate it, so the unit test becomes `deleteRemovesTheMessage` and checks just the single DELETE request and that M1 is no longer in `peer.messages`.

The job test addresses the mailbox by principal name rather than by id. That needs other work. The peer has to accept `USER` as well as `USER_ID` in the path. The attachment `$value` URL in `MicrosoftMailsTask` probably gets its user segment encoded twice, so double encoding has to be removed there. The new test should pin the saved file contents, the `isRead` PATCH for each message, and that the non-matching attachment is never fetched.